DramaFuliFragment no longer compiles against the shared helper APIs. The fragment-availability check is now a top-level function and not a member of a utility object. LiveValue is now an interface whose callback is onChanged, not an abstract class with onResult. The fragment needs to build again while keeping its behaviour: it still skips adding a child when unavailable, and it still posts the home event when web loading fails.

Right now addFragment guards itself with FragmentUtils.isFragmentUnavailable(this, parentFragment). In onFragmentStarted it attaches a load callback to the CommonWebViewFragment's mQuanWebView. That callback subclasses LiveValue<Boolean>() with a constructor call and overrides onResult. When the value is false, it posts HomeEventSubscriber(false, "", 0L, "") to EventBus. The shared module now exposes isFragmentUnavailable as a top-level function and LiveValue as an interface whose method is onChanged. Other callers are already moving the same way: FragmentLoadResultCallback implements LiveValue<Boolean> and overrides onChanged, and the Java notification code overrides onChanged.

The fix is mechanical. I import the top-level function and call it directly, and I implement the interface without parentheses and rename the override. FragmentLoadResultCallback matches this inline callback almost exactly, so I could reuse it. I keep the inline object to stay minimal. The nullable Boolean? parameter stays, so a null still does not trigger the event. A check should confirm that a false load still posts exactly one event, and that an unavailable fragment still returns before anything is added.